Several Robolectric test classes each carry their own copies of the same UI helpers: finding the text view that shows a given label, clicking it, and idling the main looper until a condition holds. The copies have drifted. The sign-in test's click presses the text view itself, while the session test's click presses the nearest ancestor with a click listener, as a real tap does. One shared set of helpers should serve every test class. Clicks should behave the same everywhere, and fixes should only have to land once.

The sign-in test defines three private helpers. `waitFor` loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. `click` looks up a view by its text, asserts that it exists, calls `performClick` on that exact view, and idles the looper. `find` walks the view tree for a `TextView` whose text matches. The session test has near-copies: an `await` with a 5000 ms budget and one more idle after the loop, and a `click` that climbs from the found text to the first ancestor where `hasOnClickListeners()` is true. The compose state test has its own `textView` finder. `MainActivityTest` already holds the shared `shownTexts` that all of them call.

The real problem is the difference between the two clicks. A label inside a clickable row or button usually has no listener of its own. Calling `performClick` on the bare `TextView` then does nothing, and the test waits on a screen change that never comes. Climbing to the nearest view with a listener is what a tap actually does, so that is the behaviour to keep. I will still keep the sign-in version's `assertNotNull` on the found text, so a missing label fails with its name rather than a null pointer. If no ancestor has a listener at all, the climb ends at null and the click throws. That is acceptable, because it means the label was not tappable.

I put the helpers in `MainActivityTest` as public statics, next to `shownTexts`, rather than making a new base class. The tests already reach into that class, and a shared superclass would tie their lifecycles together for no gain. The finder returns `TextView` so that the compose state test can use it directly. That test keeps its own climb by `isClickable()`, which I leave alone.

The wait needs to suit both callers. The sign-in test asserts and uses 10000 ms. The session test never asserts and instead checks the shown texts afterwards, with 5000 ms. So the shared `waitFor` takes a time budget in milliseconds and returns whether the condition held, and each caller decides whether to assert. It keeps the session version's extra idle after the loop, so any work posted on the last pass gets run before the final check. For the sign-in test this adds one idle before its assertion, which should be harmless.

After the move, the private helpers and their now-unused imports (`ViewGroup`, `TextView` and, where no longer used, `View`, `Activity`, `ShadowLooper` and, in the session test, `BooleanSupplier`) come out of each test class. No new test is needed, because the existing sign-in, session and compose tests exercise every helper. The sign-in flows, tapping "登录" and then "我", should keep passing through the ancestor climb.